The timer tasks that drive held-key scrolling in the help screens have misleading or generic names. The English help screen, for example, uses a task called a "main menu" scroll task. Each help canvas should use a task whose name says which screen it belongs to, so the code reads correctly and is easier to maintain.

In EnglishHelpCanvas, pressing scroll key -2 or -1 starts a Timer that runs MainMenuScrollTask every 100 ms, after a first delay of 100 ms. That task only calls autoScroll on its EnglishHelpCanvas owner, so the name is wrong: it has nothing to do with a main menu. The other help canvases have the same problem. German uses RepaintTask, whose run calls tick. French uses a lowercase scrollTimerTask. The others use ScrollTask, RepeatTickTask and OwnerTickTask. Anyone reading one canvas cannot guess the task it uses.

I'll rename each task to match its canvas, so EnglishHelpCanvas uses EnglishHelpScrollTask, and keep one task per canvas instead of merging them into a shared class. Each task calls a different owner method, autoScroll or tick, on a different concrete type. The behaviour stays the same: the same schedule, offset step, repaint flag and counter reset. Every construction site has to be updated together, and the renamed classes have to keep calling the same owner method. A build check, plus a held-key scroll check on each screen, should be enough.